PlayQueueController exposes its device commands under single-letter names like d, a and h. Callers such as the volume button handler, which calls d(mode), cannot be read or checked without opening the controller. Each method should carry a name that says what it does.

Right now the volume button listener finds the PlayQueueController for a uuid through DlnaServiceManager. It calls d(mode) when the device's slaveRole is "master". It makes the same call when the role is "slave" and the network is not metered. The controller is full of overloads with letter names. For example, d() with no argument means stop, while d(mode) here sends the channel mode. That kind of collision is how someone calls the wrong command by mistake. I'm renaming the controller's methods after the action each performs: play, stop, pause, previous, next, getInfoEx, getMediaInfo, browseQueue, getUartClient and setUartClient. The one-argument overload becomes setChannel. I'm renaming rather than adding wrapper aliases so the unclear names actually go away.

Every caller has to switch to the new names. That includes the playback click listener, which goes through getDeviceListener(), along with any other callers elsewhere, which I still need to find. Behaviour must stay exactly the same. A test should check that a master or an unmetered slave still forwards the mode to the same underlying action it used before.